In the sunrise/sunset trigger builder, the refresh hooks and the final publish step call view methods that do not do what the flow needs. Sunrise and sunset are not unchecked on refresh, the options are not enabled once the location is known, and the page does not close after events are published. The loop over time rows also fails to type-check. The scene editor should behave correctly again.

Today `refreshSunriseEvent`, `refreshSunsetEvent` and `refreshSunTimeUnit` call `willSubmitNonCompositeOnly`, `didPickAlone` and `setHideDeleteButton(true)` on the `SpecificTimeView`. The publish path ends in `onEventsPublished`. None of these fit what each step means. The view methods that actually uncheck sunrise, uncheck sunset, enable both options and close the page are `submit`, `showLoading`, `setFlagOne(true)` and `hideLoading`. Those names are unclear and say nothing about their job, so I will add a short comment at each call stating its real effect. I will not rename them on the view, because that would touch every other caller. I should still check that those view methods really do these things.

The event loop does `for (SpecificTimeBean timeBean : timeAdapter.items)`. `items` is probably not typed as a list of `SpecificTimeBean`, so I cast it to `List<SpecificTimeBean>` instead of changing the adapter's generics project-wide. The null check on `timeAdapter`, skipping type 1 rows and the early return when no mode is active all stay as they are. Tests should check that each refresh hook triggers the right change in the view, that publishing closes the page only when a mode is active, and that type 1 rows produce no event.